The "my dynamics" list misbehaves in several ways. The audio progress bar sticks at zero or jumps coarsely, because of integer math on the clip length. Tapping a different voice item after pausing one resumes the old audio instead of playing the new item. The media player is never freed when the screen closes. If loading the list fails, the pull-to-refresh and load-more spinners never stop, and an empty list shows no error state. After deleting an item, later paging can be out of step. All of this should behave correctly.

Today the progress callback computes `a = 100 / length` with integers and then sets the progress to `a * currentSeconds`. For any clip longer than 100 seconds `a` is zero, so the bar never moves. For shorter clips the step is truncated, so the bar is coarse and often never reaches 100. If `getLength()` returns 0, the division throws. I will compute `currentSeconds * 100 / length` instead, which keeps precision by multiplying first, and guard `length > 0` so that it falls back to 0. The log line should print the same value that is stored.

The click handler decides between resuming and reloading using only the `play` flag, which is true while any audio is loaded, whether it is playing or paused. So if row 2 is paused and the user taps row 5, the code marks row 5 as playing and sends a handler message, but the player still holds row 2's media. I need to remember which adapter position was loaded. A field `playPosition` starting at -1 will do it: resume only when `play` is true and the position matches, otherwise reset and load the new body. I considered storing the URL instead. A position is simpler here and matches how `mList` is indexed. A refresh could reorder items, though, so resetting `playPosition` after a refresh or delete probably deserves a look.

Nothing currently calls `mediaPlayerIngHolder.release()`. `onPause` only calls `pause()`, which releases the video view. I will override `onDestroy` to release the holder before calling super, so audio doesn't keep playing or leak once the activity is gone. I still need to confirm that `release()` is harmless if nothing was ever loaded.

In `releaseDynamic`, `onFailed` only cancels the loading dialog. The SmartRefreshLayout stays in its refreshing or loading state indefinitely. The page counter was probably already incremented for load-more, so a retry would skip a page. On failure I will step `page` back by one when it is above 1, finish both refresh and load-more, and switch the multi-state view to error if the list is empty. The callback can arrive after the view is torn down, so I null-check `smartRefreshLayout` first. The non-200 branch has the same stuck-spinner issue, so it also needs to finish refresh and load-more.

After a successful delete the code calls `releaseDynamic(1, 10)` but leaves the `page` field wherever it was. The next load-more would then request a page far past what was reloaded. Setting `page = 1` before calling it keeps the field and the request consistent.

Tests should cover these cases. Progress for a 200-second clip at 100 seconds should be 50, and a length of 0 should give 0 with no exception. Tapping a second item while the first is paused should reload rather than resume. A network failure on load-more should stop the spinner and restore the previous page. A failure on an empty list should show the error state. Deleting an item should reset paging to the first page.